The live-room file imports its logging helpers, the `isProcessing` room extension, and `ActivityUtils`/`DensityUtils` from old scattered packages that are being consolidated. Its imports need to point at the packages the rest of the project now uses. That keeps it compiling and consistent with its sibling live-room and home files.

Right now this file pulls `logVerbose`/`logWarning` from `logger`, `isProcessing` from `pkroom`, and `ActivityUtils`/`DensityUtils` from `util`. Other files are moving the same symbols to shared homes. Logging goes to `app.util5`, the common UI utilities to `com.daltavia.common.utils`, and `isProcessing` (with `getRoomTitle`) to `app.melveren`. This file has to follow, or it will reference packages that are probably going away. I'm only swapping import paths, not touching call sites, so behaviour should be unchanged as long as the relocated functions keep the same signatures. That still needs a quick check, especially `isProcessing`'s receiver type.

The other `pkroom` extensions, such as `findMember` and `isHostOnMic`, stay where they are, because only `isProcessing` and `getRoomTitle` are moving. There is no real behaviour to test. A successful compile, with the old packages unresolvable, is the meaningful check that nothing still imports them.